Every call to the test helper Robo.settle takes an activity along with a step count, yet settling the main looper and background work does not depend on any one activity. The signature should take only the count, so tests stop threading activities through and read more simply.

Each test in FirstRunTest and its sibling suites calls Robo.settle(activity, n) right after building, clicking or resuming an activity or simulating a location fix, then asserts on preferences or views. The first argument looks unused by what settle is for: running queued looper tasks and pending work a bounded number of rounds. Every caller passes whatever activity it happens to hold, including a second instance in HowtoTest. That suggests a dependency that probably does not exist, and the helper itself still needs a check that nothing inside truly reads the activity before I drop it.

I would rather narrow the signature than keep an overload, so the misleading form cannot linger. That means changing Robo.settle itself and every caller in one pass: FirstRunTest, LaterRunTest, NewsPageTest, StartTest, InfoPagesTest, HowtoTest, HomeTest, and likely others. The counts (15, 20, 30, 40) stay as they are. The existing assertions, such as the UID being set, "JAPAN"/"TOKYO" stored after a simulated fix, and the news URL, should keep passing unchanged, which shows that settling still drains the same work.